Several activities, including the terms screen, wrap their toolbar lookup in an explicit Toolbar cast before handing it to setSupportActionBar. The cast and its import are redundant noise that lint flags. The toolbar setup should read cleanly without them and behave exactly as before.

In TermsAndConditionActivity, onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.termsToolbar)) and keeps an import of androidx.appcompat.widget.Toolbar only for that cast. findViewById is generic and infers its return type from the target, so the parameter type of setSupportActionBar is enough and the cast adds nothing. I drop the cast and the import, which leaves a blank line in the import block.

This is not an isolated case. FilterActivity, OfferDetailActivity and FilterListActivity have the same pattern with filterToolbar, offerToolbar and filterListToolbar, so I fix them together for consistency. FilterActivity still imports ContextCompat, so only the Toolbar import goes there. Runtime behaviour does not change: a layout view of the wrong type would still fail, only at the cast the compiler inserts for the inferred type instead of at the explicit cast. No new test is needed. A build that compiles, and each toolbar still showing the up button, is enough.